The board view is cluttered with needless boxing and casts. A local flag is declared as a boxed Boolean, touch coordinates go through a new Float(...) just to get an int, and cell and player values are compared against explicit (byte) casts of literals. None of this changes behaviour, but it allocates on every touch event, relies on deprecated wrapper constructors, and makes simple comparisons harder to read. The view should do exactly what it does now, written with plain primitive types and ordinary comparisons.

In BoardView, drawing a disc checks disc.player against (byte) 1 and (byte) -1. The column-scanning loop compares game.board.getCell(column, newRow) against (byte)0. The redraw path declares vacio as a boxed Boolean. The touch handler builds a new Float from event.getX() and getY() only to call intValue(). Each of these is a primitive operation dressed up in wrapper objects or redundant casts. The Float constructor is deprecated, and because it runs on every touch event it creates garbage in a hot UI path.

Comparing a byte with an int literal already promotes the byte to int, so dropping the (byte) cast keeps the result the same for 1, -1 and 0. Casting a float to int truncates toward zero, just as Float.intValue() does, so (int) event.getX() gives the same touchColumn and touchRow before boardX and boardY are subtracted. The clamping to 0..boardWidth and 0..boardHeight that follows is untouched. The cast binds tighter than the subtraction, which is the order I want. Making vacio a primitive boolean removes the auto-unboxing on each test and rules out any null state.

The same cleanup belongs in the related classes. FourInARow uses new Boolean(board.isWhiteToMove()).equals(...), which becomes a direct == between two booleans. GameScene has boxed Boolean locals and a few redundant aliases and literals to tidy. I only change the form of the code, never the logic. A regression test should pin down that a touch at a fractional coordinate maps to the same column as before, that discs for players 1 and -1 still draw with the right bitmaps, and that the empty-board check still behaves the same.